In the radar chart widget, when one value in a series is missing, every later value in that series lands on the wrong spoke, because the missing point is simply skipped. A gap should keep the remaining values on their own labels. A series that has no values at all should still not be drawn, as happens today.

Today, for each entry in data.values, x1 always gets a zero RadarEntry. The three value series, y1, y2 and y3, only get an entry when playerValue, positionValue or competitionValue is non-null, and the value is truncated with toInt before plotting. So a null in the middle shortens that series. Entries after it shift back one index and sit on the previous spoke. The fix is to always add an entry per value, using 0f when the value is null, so that indices line up with x1.

Padding naively has a side effect. A series that is entirely null would become a full ring of zeros instead of staying empty, and the code further on probably leaves empty sets out of the chart; I still need to check how it treats them. So after the loop I clear a series when data.values has no non-null value for that field, which keeps "absent series not drawn". Labels are a separate problem: a missing label still adds nothing to xLabels, and I'm leaving that as is. Tests should cover a null in the middle keeping later values on their index, an all-null series staying empty, and truncation of fractional values.